The click handler for GIF media items is hard to read. Its constructor and invoke parameters carry meaningless names like i, p1 and p2, the casted item is called "audio" even though it is a GIF, and the unit value is named "element" through a fully qualified kotlin.Unit reference. Please give everything descriptive names so the handler is easier to follow, while keeping its behaviour exactly as it is.

Right now MediaItemClickHandler takes a GIFsFragment and an int kind, casts its first invoke argument to MediaStoreItem under the misleading name audio, and forces the second argument through a Number cast with intValue() even though the value is never used. For either kind it calls getClass() on the item, starts GifEditorActivity.Companion with the fragment's activity and the item's URI, and returns the Unit instance. I'm applying the same naming pass as the neighbouring callback classes: the constructor takes fragment and kind, invoke takes itemArg and position, the item becomes item, and the returned value becomes unit, using the short Unit name. Before relying on that short name I still need to confirm that Unit is imported in this file, and add the import if it isn't.

I'm deliberately not merging the two identical switch branches or dropping the intValue() and getClass() calls. Those calls are what make a non-Number position or a null item fail early, and the comments describe that, so I'm only rewording the comment to say position instead of p2. This is purely a rename, so behaviour must not move. A test should pin down that both kind 0 and any other kind start the editor with the item's URI and return Unit. It should also check that a null item throws NullPointerException and that a non-Number position throws ClassCastException before any activity starts.